The database utility class carries throwaway local variables: a temporary string used only to parse the client-pool setting, and a copy of the pool URL used only to open a direct connection. They add noise. The code should read more directly, with configuration and connection behaviour exactly as they are today.

In DBUtil the properties loading reads "useClientPool" into sTemp and then parses it on the next line. It is the only one of these settings read that way, since usePool right above parses inline. In the non-pooled path, when dontUsePool is true, it copies dbpool.sUrl into sDbUrl only to pass it to DriverManager.getConnection. Neither local is reused, so I can inline both. The same default "false" and the same dbpool fields still apply, and nothing changes in meaning. The driver still loads through Class.forName before the connection opens, and autocommit is still set to true.

This matches the other cleanups I'm doing in this sweep, such as inlining executeUpdate counts and rs.getInt calls elsewhere, so one consistent style beats renaming the temps. No behaviour to test beyond confirming that a missing useClientPool still yields false and that the direct connection uses the configured URL, user and password.